In the asset-loading helpers, LoadAssetToStringArray and LoadAssetToString each take strFileName and then immediately copy it into a local assetName. The alias adds noise and a second name for one value. The parameter should simply carry the meaningful name, with behaviour unchanged.

Both helpers accept strFileName and then assign it to a final local, assetName. After that, only the local is used, when calling theAssetManager.open(assetName) and possibly in error handling further down. The copy does no work: the parameter is already final and the local is never reassigned. Readers still have to check that the two names refer to the same thing. The same kind of cleanup is happening elsewhere in the project, for example e1 becoming e and o becoming boundsOptions, so I want this file's naming to be plain as well.

I rename the parameter to assetName and drop the local, so every existing use keeps compiling without being touched. I could instead keep strFileName and rewrite the uses, but assetName is the clearer name and matches what the value is. Java callers pass arguments by position, so the signatures are unchanged for them. The Javadoc has no @param tag to update. Behaviour stays identical: the array form still gives one entry per line, and the string form still prefixes each line with "\n". Existing tests still apply. It is worth one test for each helper over an empty asset and a two-line asset, checking that the results are unchanged.